Nothing guards what the inquire detail screen does when a comment grows past three replies. While a comment has three replies, all three show inline and no "view more" link appears. When someone posts a fourth reply from the detail screen, the comment row should offer "查看4条回复". Tapping it should open the reply list with all four replies, oldest first. This path runs through posting, refreshing the row and opening another screen, so it can easily break without anyone noticing. I want an automated test that pins this behaviour down.

The existing circle tests publish a post through CircleJobs, then drive the real screens against TestServer. None of them covers the moment a comment crosses from three replies to four. Inline, the detail list's comment row shows its replies in a nested reply_list. Below that sits a reply_lookmore_tv link. The behaviour I care about has three parts. With three replies, the link stays GONE. After a fourth reply is sent from the detail screen's own input, the link turns VISIBLE and reads "查看4条回复". Tapping it opens the full reply list. No production code needs to change for this. The job is coverage, so the test is the whole change.

To set up, I publish a post and add one comment through v1/comment/saveComment. I read its commentId back from commentList. Then I post three replies straight to the server with saveCommentReply, which is quicker than going through the UI. I sign in again before opening InquireDetailActivity with the post's detailBaselineId. Next I wait until the first row is bound and its reply_list has exactly three children, and I assert the link is hidden. That baseline matters. Without it, a link that shows up all the time would still pass the later checks.

The fourth reply has to go through the UI, because the real question is whether the row refreshes after a local send. I click a reply's content to aim the input at that comment. Then I type into edit_comment, call TestServer.clicksOn(), and press btn_send. After that I wait on the adapter's data until replyCount reaches 4, idle the main looper, and only then check the link's visibility and text. Checking the view before the model updates would make the test flaky.

Last, I tap the link and find the screen it opens via CircleJobs.opened. I wait until rv_inquire_detail_comment_list has four items and at least one child laid out. I assert the first row's text is "在哪条街". That shows the list is complete and starts with the oldest reply, not the newest. Reaching the first row happens several times, so a small firstRow helper keeps the assertions readable.